The setup fragments still clear the activity's back listener with an explicit cast on null, and similar needless casts appear elsewhere. This clutter makes the lifecycle code harder to read and hints at an overload that probably isn't there. The calls should read plainly, with behavior unchanged.

In PinSecretQuestionFragment, onDestroyView and onBackPressed call activity.setBackListener((BackPressListener) null) when LockNavigator.isInvalid(activity) is false. onBackPressed then replaces the fragment with activity.pinEntryFragment. The cast tells the compiler nothing new unless setBackListener is overloaded and a bare null would be ambiguous. So before I drop it, I have to confirm the activity declares only one setBackListener that takes a reference type. If a second overload exists, the plain call either fails to compile or picks a different method, and then the cast must stay.

Once that check passes, I drop the casts and keep everything else as is: the isInvalid guard, the order of clearing the listener before the fragment transaction, and the call to super.onDestroyView() last. The same pattern is in PinFragment, PinEntryFragment and StepOneFragment, so I change them together. StepOneFragment also casts its arguments to animateEmptyView; without that cast its Context import is probably unused. A compile across all of them is the real check. A test only needs to confirm that back press and destroy still clear the listener and navigate as before.